The settings screen tests interfere with each other. Every screen a test reaches by following a started intent, such as the pay screen, is built and left open when the test ends. Those screens stay subscribed to the EventBus and react to events posted by later tests, so results can depend on test order. Each test should leave no screens behind. The two pay-entry tests should also become one scenario: an unpaid account sees the unpaid state and an ordinary-user label, and once that account is paid, the settings screen shows VIP and hides the pay entry.

Today `follow` reads the next started intent from the settings activity, checks its class name, and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing ever moves that screen past resumed. A `PayActivity` or any other followed screen that registers on the EventBus stays registered for the rest of the run. An event posted in a later test can then reach a stale screen whose settings activity is already gone. That is a plausible cause of order-dependent flakiness.

I could unregister by hand in each test, or make the followed activities clean up after themselves. But the tests are the ones that create these screens, so the tests should close them. I'll keep each `ActivityController` that `follow` builds in a list field. An `@After` method will then drive each one through pause, stop and destroy, which is the normal lifecycle teardown and should release the EventBus registration wherever the screen does that. One case to check is a screen that has already finished itself, like the pay screen for a paid account, being sent through pause, stop and destroy afterwards. Whether the settings activity built by `openSettings` needs the same treatment still needs a look.

I'll merge `payEntryListsProductsAndAnswersUnpaid` and `paidAccountShowsVipAndNoPayEntry` into one test. It registers, opens settings and opens pay, then waits for `tvPayState` to show `pay_unpaid` and checks that `tvMember` reads 普通用户. It then marks the account paid on the stub `AccountHandler` and opens pay again from the same settings screen. It waits for that pay screen to finish, then asserts that `tvMember` reads VIP用户 and that `payLayout` is GONE. This checks the unpaid-to-paid change on one live settings screen and opens two pay screens in one test, which the new teardown must close.